The picture row's bitmap-load callback is written against helper types whose meaning is unclear (o34, d34, n34, s24, and an entry point called a). That makes it hard to read. It also keeps it from fitting in with the rest of the adapters, which now use plain Kotlin function types and Kotlin null checks. I want this callback to read as an ordinary one-argument Kotlin function from a bitmap to Unit, tied to the image adapter's row holder. Its behaviour on a failed or successful load must stay exactly the same.

Today the callback extends o34, implements d34, and does its work in a(Object). On a null bitmap it builds the out_of_memory message from the row's context. If that context is non-null, it shows a custom toast through ToastHelper. After that step it then calls vh.outer.callback.a(). On a non-null bitmap it sets the bitmap on img_picture. The n34.a calls are only null assertions with labels, and it returns s24.a. The sibling adapters are moving to Function1, Unit and Intrinsics, so this class is the odd one out. Its holder type also needs to be ImageAdapter.ViewHolder rather than PictureAdapter.ViewHolder.

I'll make it extend Kotlin's Lambda with arity 1, implement Function1<Bitmap, Unit>, and rename a to invoke(Bitmap). The null assertions become Intrinsics.checkNotNullExpressionValue with the same labels, and it returns Unit.INSTANCE. Java produces the bridge from invoke(Object), so Kotlin callers that expect a bitmap-to-Unit function can take it directly. That is better than wrapping it in an adapter object. The cast to Bitmap inside invoke becomes redundant, but it is harmless. I still need to check two things. First, that ImageAdapter.ViewHolder exposes an outer reference, the way the folder and bucket holders now do. Second, that the adapter's callback is a no-argument Kotlin function, so that calling invoke() on it compiles.

The edge cases to keep are these. With a null bitmap and no context, getting the out_of_memory message throws before the toast step, so the adapter callback does not run. The callback must run exactly once per failure. A test should pin down three things. A null bitmap with a context shows the out_of_memory toast and fires the callback once. A null context throws before the toast step and does not fire the callback. A real bitmap lands in img_picture without firing the callback, and invoke returns Unit.INSTANCE.